The offline download has a bug. If I dismiss the download notification after a load has already finished, the next offline load I start gets stopped on its own. Its progress notification vanishes and the download is abandoned, even though I never dismissed anything during that run. Dismissing the notification should stop only a load that is running at that moment. A dismissal that comes after a load has ended should have no effect on later loads. Without this, offline reading quietly fails to refresh the second time around.

OfflineLoaderService tracks a dismissal with the STOP_REQUESTED flag, which OfflineBroadcastReceiver sets when it gets the notification's delete intent. The flag is only acted on inside updateProgressNotification. When it is true, that method cancels notifications and the executor, then clears the flag. So the flag is consumed only by a progress update. If the user swipes away the finished notification, no progress update follows. The flag stays true until the next MSG_START_LOADING, and the first progress update of that new run sees it and kills the run.

The fix is to treat each new load as a clean start: clear STOP_REQUESTED where the start-loading handler already resets tm and oldval. Any stop request made before that point belongs to an earlier run, so discarding it is correct. A dismissal during the current run is unaffected, because it sets the flag after the reset and is still honoured on the next progress update.

I considered two other routes. The receiver could ignore dismissals when nothing is loading, or the service could clear the flag when a load completes. Both need the receiver or the end-of-load path to know reliably whether a run is active. Neither handles a dismissal that arrives after completion unless the receiver checks state. Resetting at start keeps the logic in one spot, next to the other per-run resets. I also need to update the comment in updateProgressNotification so it no longer says the progress update is the only place the flag is cleared.

On the test side, the existing dismissal test builds its feed list, service, messenger and notification shadow inline. I want a second test that does the same setup, so I'll move the application, NotificationManager and ShadowNotificationManager into fields. Feed setup plus service creation becomes one helper, and sending MSG_START_LOADING and idling the main looper becomes another. The flag is probably static, given its name, so it may outlive a single service instance. That makes a test that reuses one service across two loads the realistic case.

The new test queues two empty RSS responses and starts a load. It waits until a single notification shows progress 100, then cancels all notifications and delivers that notification's delete intent to OfflineBroadcastReceiver, which is what a late swipe does. It then starts a second load on the same service and waits until the server has seen two requests and a finished notification is present again. Before the fix, the second load is cancelled at its first progress update, so that wait should never succeed. The first test must keep passing, which shows that a dismissal during a run still stops it.